The key-format utilities still take lists of the old parsed-key model, but the key parser and the door openers (Bluetooth, WiFi, QR creation) now work with a different parsed-device model. The format checks need to accept that model so the openers can decide how to open without converting lists between the two types.

Right now `checkKeyList` and `allKeysMatchPattern` take `List<KeyInfo>`. They only call `getKey()` on each entry: `checkKeyList` records whether it sees the prefix pattern, the key pattern or something else, and `allKeysMatchPattern` multiplies a counter by 1 or 0 per key. `KeyChecker.parseKeys` is moving to return `List<DeviceInfo2>` from `com.ralrelia.key.model`, and `BluetoothDoorOpener` passes that list straight to `allKeysMatchPattern` to choose between the simple and auto BLE operators. So the parameter types and loop variables here have to change to `DeviceInfo2`. Doing that is cleaner than mapping back to `KeyInfo` at each caller. It probably requires `DeviceInfo2` to expose `getKey()` with the same meaning, which still needs a check.

The logic itself stays the same. An empty list still makes `allKeysMatchPattern` return true, and `BluetoothDoorOpener` would then pick the simple operator. I should also look for any other callers that still build `KeyInfo` lists. A test should pin down that results are unchanged for lists of all-plain, all-prefixed, mixed and empty keys.